TdaApplication's companion hands out the running application under many interchangeable aliases, such as appComponent(), instance, getAppContext() and getDatabase(). It also repeats Room DAO accessors that the database already provides. Callers reach the same objects in inconsistent ways. The goal is one way to get the application and one way to get a DAO, with every call site updated.

In this module, createDataSourceFactory and createInteractor read holidaySearchResultDao and holidaySearchResultPaginationConfigDao through TdaApplication.appComponent(). That is just another alias for getInstance(). The pagination DAO property on the application only forwards to getRoomDatabase().holidaySearchResultPaginationConfigDao(). I am cutting the alias set down to getInstance() for the application and getRoomDatabase() for Room DAOs. The one-line wrapper accessors for pagination config, results config, filters, shortlist, check-in and short URL go away, as do restart() and getDatabase(). So here the pagination DAO has to be fetched from getRoomDatabase() directly. holidaySearchResultDao is still a property on the application, so that one only needs getInstance().

The objects each call site gets stay the same, because every removed alias simply delegated. Every other user of the removed names must move too: the search results factory, the flight, short URL and excursion modules, and LauncherActivity, which now calls initComponents(). Remaining callers should be found with a project-wide search, Java callers of getAppContext() probably included. The main check is that the project compiles; a simple test could also confirm that the data source factory still builds.